The shared UML factory base type, its class counterpart and the repository type still have lowercase names (umlFactory, umlFactory$Class, umlRepository). That breaks Java naming conventions and reads oddly beside every other type. Rename them to capitalized names, and keep every element factory, such as TagDefinition$Factory, compiling against the renamed types.

Right now TagDefinition$Factory imports uk.ac.altevia.cs.kmf.kmfstudio.uml.umlFactory and extends it, the same way Event$Factory, State$Factory, Constraint$Factory, Model$Factory and the other element factories do. Some factories, such as Binding$Factory and CallAction$Factory, use the fully qualified name instead of an import. The class side, TagDefinition$Factory$Class, extends umlFactory$Class and takes a umlRepository in its constructor. Once the base types become UmlFactory, UmlFactory$Class and UmlRepository, every reference has to follow or the build fails. That means imports, extends clauses, inline qualified names and constructor parameter types.

Within this interface the change is only the import and the extends clause. The build methods and their javadoc stay as they are. I still need to check the rest of the project for leftover lowercase references, including string-based lookups or reflection that might spell the old names. On a case-insensitive filesystem, the rename of the source files themselves needs care. A full compile is the real test.